The viewmodels call the shared Result type through several different names for the same thing: success callbacks, fold and handle argument labels, the success value accessor. That inconsistency no longer compiles against a single Result API. The settings screen's terms loading should use the standard success-callback name like everyone else, so the code builds and behaves the same.

In SettingsViewModel, loading the current terms runs termsRepository.getCurrentValidTerms() on the dispatcher. It then calls result.doOnSuccess and sets mutableTerms only when the terms are non-null. The Result API is being settled on one naming set: fold takes ifLeft/ifRight, handle takes onError/onSuccess, and onSuccess is probably an extension in de.welderex.app.data.common, since the other viewmodels import it explicitly. doOnSuccess is one of the stray aliases, so I switch this call to onSuccess and add that import.

I am not keeping doOnSuccess as a second alias next to onSuccess. That would bring back the spread of names this cleanup is meant to end. The behaviour stays the same: only a success runs the block, a null terms value still leaves mutableTerms untouched, and an error does nothing here. Other callers of doOnSuccess across the project still need a look. A test should check that non-null terms reach mutableTerms, and that null terms or an error leave it unchanged.